In NotesStore, the local byte arrays in the serialize and deserialize paths are both named `bs`. That name says nothing about what they hold, which makes the methods harder to read and review. Rename them so each says what it is, and keep behaviour exactly as it is now.

NotesStore writes its empty record through writeEmpty, takes a copy of outBytes, closes the output and returns that copy. On the read side it sizes a buffer with readLength, reads into it, and treats a -1 result as the full buffer length. It then builds text from that range and calls readTrailer. Both buffers are called `bs`, which tells a reader nothing. I'll call the returned serialized copy `data` and the input buffer `bytes`. This matches the naming cleanup in CommandDispatcher, where onResult's `out` parameter becomes `args`. I'm only renaming and leaving the logic alone, including the -1 fallback and the single read call that may not fill the buffer. Changing those would be a separate question.

These are method locals, so nothing outside the class refers to them and no callers need updating. A test should check that serializing and then deserializing keeps the text unchanged, and that deserialize still returns false when an IOException occurs.